The UI views still reference the tool adapter registry under its old name, ToolAdapterRegistry. That class is being renamed across the project, and every caller must use the new name to keep compiling. The explorer menu items and tooltips must behave exactly as they do now.

The table context menu builds a "Show in <explorer view name>: <element description>" item. It gets the view name from ToolAdapterRegistry.getUIAccess().getExplorerViewName() and attaches a ShowInExplorerListener. The registry class in the tooladapters package is being renamed to ToolAccessRegistry, so this import and call site have to follow. The package stays the same, and getUIAccess keeps its signature. So in this file I only need to change the import and the one qualified reference. Nothing in the menu's behaviour, label text or listener wiring changes.

The same rename touches many other callers: the chart and matrix link actions, NavigateMenu, the summary and guidance ShowInExplorerAction classes, MatrixContextMenu, ShowInExplorerListener and ExplorerSelectListener. Any reference I miss will stop the build, so a project-wide search for the old name is worth doing. There is no new logic here, so a compile check plus a quick look at the menu label is enough verification.